The test suite has several separate sign-in helpers: one for feeds, one for greetings, one for wallet tests, and one in the help support that registers through the API directly. They drift apart, and some leave stale "next started activity" entries behind. We want one sign-in that every test uses, that accepts a full name, and that leaves no queued activity starts from logging in.

Right now FeedsTestSupport.signIn takes only a first name. It creates the account in the test server's Store, logs in through LoginActivity, waits for the login to finish, and then pops a single entry with shadowOf(login).getNextStartedActivity(). The greetings helper differs. It hard-codes "Riya" and clears every next started activity on the application shadow. The help tests need a first and last name. To fold these into one method, it has to accept "First" or "First Last". I split on the first space only, so a last name that contains a space stays whole, and a bare first name gets an empty last name rather than null. I clear started activities at the application level, as the greetings helper already does, because popping one entry from the login activity's shadow probably leaves whatever the home screen or other code queued. Tests that then assert on what their own screen opens would trip over those entries.

After this I remove GreetingAccounts.signIn and HelpTestSupport.signIn, and point the greetings, waitlist and purchase tests at FeedsTestSupport.signIn with "Riya" or "Om". The WalletAccounts callers also need a look. Tests should pin down that a two-word name sets both name fields and that nothing remains queued after sign-in.